The SolmeZo bottom sheet still builds its input on the old shared field wrappers: the `TextField` from `fields` with `textFieldColors` from `styles`. It also calls `PrimaryButton` with arguments the button no longer takes. Other screens are moving to plain Material 3 text fields and the current button API. This sheet should follow them and compile again, with its look and behaviour unchanged.

Right now the sheet imports `TextField` from `fields` and colours it with `textFieldColors(containerColor = fieldBackground)`. The confirm button gets `text =` and `isLoading = false`. The other input fields being migrated now use Material 3 `TextField` with `TextFieldDefaults.colors`, and the accent button there takes `label =`. So I probably need to do the same here, or this file stops building once the wrappers and the old button parameters go away. I could keep a local `textFieldColors` shim, but that only keeps the old wrapper alive, so I'll use `TextFieldDefaults.colors` directly.

The old helper took a single `containerColor`. Material 3 splits that into focused and unfocused container colours, so I set both to `LocalAppColors.current.fieldBackground` to keep the background the same in either state. Other states, like disabled or error, fall back to Material defaults and are worth a glance.

For the button, `text` becomes `label` and I drop `isLoading = false`. I'm assuming not loading is the default, but that still needs checking. `onClick = onDismiss` and `enabled = state.isValid` stay as they are.

A UI check should confirm three things: the field background doesn't change when the field gains focus, the button is disabled while the state is invalid, and pressing the button only dismisses the sheet.